The composable lambda in the bundle screen expects its receiver to be a custom common.ContentScope. The Compose Row that invokes it hands it androidx RowScope. The receiver type should match what Row supplies, so the scope cast in the bridge invoke works and the content composes.

Right now ComposableSingletons$BundleActivityKt$7 has a bridging invoke that casts the untyped scope to common.ContentScope before calling the typed invoke(ContentScope, Composer, int). The row-style caller probably passes a RowScope, and if so that cast fails before anything is drawn, the same way the Number cast on changed does for a bad argument. The fix is to type the receiver as androidx.compose.foundation.layout.RowScope in the import, the bridge cast and the typed invoke signature. I will keep the parameter name contentScope, since the body only null-checks and reads it. Wrapping the scope in an adapter instead would hide the mismatch rather than fix it.

Other places must change to match. These are the lambda_7 and lambda_2 field types and their getLambda_* getters in ComposableSingletons$BundleActivityKt, and the same pattern in the BundlesFragment singletons and their $2 lambda. lambda_6 keeps ContainerScope. A test should invoke lambda_7 through Function3 with a RowScope and a Number changed value and check that it composes without a ClassCastException.